When a trainer edits an exercise in a workout day list, the round picked for it (such as "Warm Up") does not end up saved with the exercise, and the set type is not reliably kept for the next edit. Both should persist: the day's row should show the round, note and set weight, and reopening the edit sheet should show the same set type and sets.

The two form-encoded update methods in TrainerWorkoutInterface, one for a plan and one for a client's custom plan, send fields keyed "SetType" and "SetTypeName" through parameters named setType and setTypeName. Those names invite callers to put the set type code into "SetType". From how the data comes back, the server probably reads "SetType" as the round name and "SetTypeName" as the set type code. If so, the round never gets stored, and the code lands where the round belongs. I keep the wire keys as they are, because those are what the server expects. I rename the parameters to roundName and setTypeCode in both methods so the signatures say what each slot carries.

The renames alone change nothing at runtime. Every caller still needs a look, above all the SetDefinitionSheet submit path, so that it passes the selected round name first and the set type code second. The sheet probably needs a round picker feeding that value. The test edits the first exercise, sets a note, and picks "Warm Up". It then checks that the row shows the round, "Note: Pause at the bottom" and "40 Kg". Reopening the sheet must still give set type code "1" and reps "10".